In UploadJobsTest, the helper that answers an activity the screen started for a result sometimes sends the result to the wrong request code. Tests pass or fail depending on what earlier tests did. The test result should be deterministic: the reply must reach the exact request the screen made.

Right now the answer helper peeks the next started-for-result intent and hands that intent to shadowOf(screen).receiveResult. Only afterwards does it pop the entry with getNextStartedActivityForResult. The trouble is that receiveResult finds the request code by matching an equal intent. If an earlier test started the same target screen under a different request code, the equal intent can match that stale entry. The screen's onActivityResult then gets a code it does not expect, and the result is dropped or misrouted.

So I want to pop the started entry first and take its own requestCode. Then I call Activity's onActivityResult directly with that code, RESULT_OK and the data. onActivityResult is protected, so I reach it through reflection with setAccessible. That means the helper now throws Exception, and its callers have to declare or handle that. Idling the main looper afterwards stays as it is. A test should pin down that a second start of the same screen under another code still gets its result delivered.